After a presence update, the presence status controller sends a follow-up diversion request. That request is built from general-purpose helpers chosen by bare integer codes, so nobody can tell what it actually sends. It should read plainly: divert to the pending number when there is one, otherwise clear the diversion. The subscribers and threading must behave as before.

Today, when `pendingActivity` is non-empty, the controller shows the progress bar and subscribes `PresenceSubscriber` to an `ObservableCreate` built from `MultiCallbackAdapter2(pendingActivityLoc, 4)`. Otherwise it subscribes `PresenceResetSubscriber` to one built from `MultiFunction(7)`. The names and kind numbers are unclear, and what each kind does is hidden behind a dispatch I would still have to trace. Probably they POST and DELETE the diversion. I want one dedicated `ObservableOnSubscribe<String>` that takes the phone number, or null to clear. A non-null number sends a POST with `phoneNumber` and `activityScoped=true`. A null number sends a DELETE. The multi-kind helpers probably serve other callers, so I leave them in place and only drop their imports here.

The io/main scheduler chain and both subscribers stay as they are. The caller's `TextUtils.isEmpty` check means an empty string becomes a null (clear) request and never a POST with an empty number. A test should pin down several things. A non-null number produces a POST with both query parameters. Null produces a DELETE. The request emits the response text and then completes. A missing server address, domain or ticket surfaces as an error.